HomeFragment's guide dismiss listener is written against unreadable names from the guide-view library (B2574Bkkkkk_2, its nested listener type and an oddly named callback). That makes the onboarding guide's visibility handling hard to read and maintain. The listener should use the library's meaningful builder, listener and shown-callback names.

Right now GuideDismissListener, which holds a reference to the HomeFragment, implements B2574Bkkkkk_2.B2574Bkkkkk_3 and overrides an empty B0f574ffBff alongside onDismiss, which reports to AnalyticsTracker. The import pulls in B2574Bkkkkk_2 from com.binioter.guideview. Nobody reading this can tell that it is a builder's visibility-changed listener or that the empty method is the "guide shown" callback. The guideview types should now be reachable as GuideBuilder and GuideBuilder.OnVisibilityChangedListener with an onShown callback, so I switch the import, the supertype and the override to those names.

The behaviour stays the same. onShown stays empty and onDismiss keeps its analytics call. Because no other code file changes with this, I still need to check whether other references in this file, such as where the builder is created and the listener attached, also use the old names. This should compile against the library as it is now. A test or manual check should confirm that dismissing the home guide still fires the dismiss analytics event.